The Compose layout code in these screens sets node properties and builds the skippable updater through helpers with unclear names, `a9.c_2.A` and `s0.p2_2.SkippableUpdater`. Readers cannot tell what these calls do. The calls should go through clearly named helpers in the app's compose package, with behaviour left exactly as it is, so the layout code is easier to read and maintain.

Every layout block in these composables follows the same sequence. It creates or reuses the node. It calls `a9.c_2.A` twice, once to apply the measure policy through `ComposeUiNode.Companion.getSetMeasurePolicy()` and once to apply the resolved composition locals. It writes the composite key hash only when the composer is inserting or the remembered value differs. Then it hands `s0.p2_2.SkippableUpdater(composer)` to the materializer or the content lambda. The helper names tell a reader nothing, and the same names appear in many files: ColumnContainer, AdjustmentListContent, SubtotalRow, TotalAmountRow, InvoiceLabelsKt, CustomerSearchContent, TitleItem and probably more.

I route the property setter through `app.compose.ComposeUpdater.set` and the updater factory through `app.compose.SkippableUpdaterFactory.SkippableUpdater`. The arguments and their order stay the same, so every call site changes only its target. I leave the key-hash branch and the materializer invocation (`jj.c_2.b`, `d1_2.c`) untouched for now, because widening the scope would make the change harder to review. The new helpers must keep the old semantics exactly. In particular, the setter probably updates only when inserting or when the value changes, and I still need to confirm that. A test should check that the measure policy and the composition locals are applied once on insertion and that recomposing with the same values does not apply them again.